The package-private text watcher class on the community name field in the create-community screen needs a new class name. Nothing about its behaviour should change: every edit to the name field still re-evaluates Continue and marks languageChosen.

Right now CreateCommunityFragment holds a SimpleTextWatcher field, titleTextWatcher, built as a TitleTextWatcher with the fragment as owner. That class keeps a reference to the fragment. On every change to titleEditText it re-evaluates Continue and sets languageChosen, even when the edit empties the field. The Javadoc on languageChosen names TitleTextWatcher as one of the two things that set the flag. I am renaming the class and its constructor to LocationTextWatcher, and I leave the body and the owner field alone.

I keep the field name titleTextWatcher and its declared type SimpleTextWatcher, so the code that attaches and detaches the watcher does not change. The languageChosen comment has to name the new class, or it would point at something that no longer exists. The class is package-private, so other references are probably in the same package, but tests or other callers still need a search. Nothing behavioural should move. A test should check that editing the name field, including clearing it, still sets languageChosen and refreshes Continue.